Events sections cannot be configured yet. The app needs to show events as a condensed list grouped by date, with tags to switch between subsections. Each subsection loads its own feed from the content server, resolved against the settings' "baseUrl". Today the settings give no access to that base URL, to a subsection's feed or title, or to the fonts, colours, date badge and tag styling such a screen needs. Whoever writes the settings JSON should be able to set these per section, with shared defaults, and a missing value should fall back to a sensible default rather than break the screen.

The Settings object already reads section values from the parsed settings tree through helpers such as getSection, sectionNode, getDimension and getColor, with a shared common node holding defaults. It exposes each value through a @JvmStatic accessor named in the getGbsettingsSections… pattern. Margins follow that pattern today, but nothing reads the feed location or the styling an events list needs. The new DataManager, CategoryTagCell and EventListCondensedCell all call into Settings for these values, so the accessors have to exist before any of that compiles.

I keep every JSON read inside Settings rather than letting the views or the loader walk nodes themselves. That keeps one place that knows the key names ("subsections", "bulletDisplay", "repeatEvents", "categoriesTags" and so on). It also keeps the naming and @JvmStatic convention, so Java callers get the same shape as the existing margin accessors. Building a full model class for an events section would be an alternative. Thin accessors fit what the file already does, and the font, background and border values are handed to the existing GBSettings… model constructors.

Fallback rules differ by value, and I want them explicit. A subsection's feed uses its own "url" when the key is present and otherwise the section's "url". Using get on the subsection node gives null for a missing key, which triggers the fallback. Using path on a missing subsection index gives a missing node rather than throwing, so the result is nullable text. The title, text and date fonts, the date background and the date border are built from both the section node and the common node, presumably with the section winning. The separator colour comes from the section only when it actually has "separatorColor", else from common, defaulting to 0. The category tag settings live under "categoriesTags" and have no common fallback. Their background, cell and selected cell colours default to Color.TRANSPARENT, and the selected title colour defaults to 0.

"bulletDisplay" should accept the enum name in any case, so I match it against SettingsConstants.BulletDisplayType values ignoring case. A missing key reads as empty text, matches nothing and falls back to START_DATE. The same applies to an unknown string. "repeatEvents" defaults to false, so events spanning days show once unless asked. The subsection count is zero when there are no subsections, which the tag bar can use to hide itself. A subsection title may be null.

Beyond this file, the content loader, the tag cell, the condensed event cell and the event date utilities are being added alongside. The settings JSON for events sections needs the new keys. Settings.getGbsettingsSectionsType is used by the loader to pick a model class, so it probably needs checking that it returns what that lookup expects. I also need to confirm that GBSettingsFont, GBSettingsBackground and GBSettingsBorder accept a possibly null section node plus a common node, and that GBSettingsFont has a single-argument form for the tags' font.

Tests should pin down the following. A subsection without "url" resolves to the section's URL, and one with it resolves to its own. The subsection count is zero and the title null when "subsections" is absent. "bulletDisplay" values like "start_month" match case-insensitively, and absent or unknown values give START_DATE. "repeatEvents" is false when absent. The separator colour comes from common when the section lacks it. The tag colours come out transparent when "categoriesTags" is missing.